The damage handler in Stationary wraps the attacker in a needless cast to Object before two of its type checks. The Player check right beside them has no such cast. This makes the rejection rules harder to read and inconsistent. The checks should read plainly and match Seat, with the same behaviour.

Today m_6469_ rejects hits by testing source.m_7640_() against AbstractArrow, Player and ThrownPotion, then against fixed DamageSource values such as f_19314_. Arrows and players play METAL_HIT and return false. Potions return false silently. The arrow and potion tests widen the value to Object before instanceof, but the Player test does not. The casts add nothing: instanceof gives the same answer with or without them, and a null attacker still fails every test. So I drop them and leave the branch order, sounds and return values untouched. Seat's handler has the identical structure and gets the same edit, so the two stay in step.

The one thing to confirm is that the static type m_7640_() returns is an entity type related to AbstractArrow and ThrownPotion. Otherwise the bare instanceof would not compile. In that case the cast would have to stay, as it still must in other places where types are unrelated. A test should pin down that arrows and players still play the metal sound and return false, potions return false without sound, and any other source still falls through to the parent.